The local analytics logging helper is called by an unclear one-letter name, `a_2.u`, at every analytics call site. Readers cannot tell what it does. It should have a descriptive name that makes clear it logs an event, alongside the Firebase `logEvent` call that follows it.

In this settings fragment, `shareApp` and the haptic feedback switch handler each build a `Bundle`. They pass it with a bracketed tag such as "[click_share] " to `androidx.viewpager.widget.a_2.u`, then send the same bundle to `AnalyticsHolder.firebaseAnalytics.logEvent`. The name `u` says nothing about its role, and the pairing with `logEvent` is only clear from context. I'm renaming the helper's method to `logEvent`, so it reads the same as the Firebase call it mirrors. I'm not adding a wrapper that does both steps, because that would change behaviour and call structure in many places.

Other call sites use the same helper: the channel, cast, Roku album, transcode and ad-callback code. They all need the same rename, or compilation breaks. Java callers, and Kotlin callers that import `a_2` directly, have to be caught too. The tag strings, bundles and Firebase calls stay exactly as they are. A build check that no reference to `u` remains is the main test. A logging test should still see the same tag and bundle.